The device-level UI tests each carry their own copies of the same user steps: reading an alert dialog's items as strings, long-pressing or tapping the list row that shows a text, and waiting for a given toast. The helpers for opening a device and picking one of its actions also sit in a device-only class. The copies drift apart, and every new test has to write them again. The task test for the task manager should use one shared set of user steps, so that all tests act the same way and the test code shrinks.

TaskManagerTest opens the task manager by signing in, waiting for the WAMP session and then calling DeviceScreens.openDevice followed by DeviceScreens.pick with "Task Manager". Its longPress helper finds the ListView by id and asks DeviceScreens.rowWith for the row's position. It then calls the list's OnItemLongClickListener directly with that child view and idles the main looper. It also has a private static items(AlertDialog) that turns the shadow dialog's CharSequence items into a String array. Two of its tests wait for the toast with an inline lambda that compares "Action successfully sent" to ShadowToast.getTextOfLatestToast(). MaintenanceTest carries the same items helper word for word, and DashboardTestCase has its own rowWith, tapRow and top. That is the duplication I want gone.

The common steps are moving into UserTaps, which becomes the place for what a user does on any screen: rows, dialogs, toasts and the top fragment. The device navigation moves to DashboardScreens, with openDevice and tapManage. I could have kept the helpers in DeviceScreens and widened it. But UserTaps already sits next to AppTestCase and is meant for every test, and the dashboard test base is also being moved onto it. So one home is cleaner than two partly overlapping ones. In this file I switch the imports, replace DeviceScreens with DashboardScreens, and add UserTaps along with a static import of waitForToast.

longPress keeps its contract. It records the latest dialog before the press, delegates the press to UserTaps.longPressRow(main, listId, text), and asserts that a new dialog has appeared before it returns it. The looper idling now lives inside the shared helper, and I need to check that longPressRow really idles. If it does not, the getLatestAlertDialog call afterwards could still see the old dialog, and the assertNotEquals would fail. The local items helper goes away. The assertions compare against UserTaps.dialogItems(dialog).toArray(). That returns an Object[], and assertArrayEquals(Object[], Object[]) still compares the strings element by element, so the String[] literals keep working. That holds as long as dialogItems gives back the items as strings, not as CharSequences. This is worth checking.

The two toast waits that compare against exact text become waitForToast("Action successfully sent"). serviceAction keeps its own wait for any toast that is not null, because it only needs some answer and its callers check the text afterwards. One place in the service start-type test still idles the looper by hand between dialogs, and it stays as is. The ShadowToast.reset before clicking in serviceAction also stays. Whether waitForToast resets the toast itself, or only matches the latest one, matters. In the process test there is no reset before the click, so a toast left over from earlier with the same text could pass the wait too early. That is the same risk the inline lambda had, so the behaviour does not get worse.

Other test files need the same update: MaintenanceTest swaps to DashboardScreens.tapManage, UserTaps.rowWith and UserTaps.tapRow, and drops its items copy. DashboardTestCase now extends StatusListTestCase and asks UserTaps.top(main) for the top fragment. DeviceScreens probably becomes unused after that. I'll check for remaining callers before deleting it.

No new behaviour is under test. The tests themselves are the check. End task on texteditor.exe should still offer exactly "End task", show the sent toast and remove pid 6200 from the store. The service start-type dialog should still list Disabled, Manual, Automatic and Automatic (Delayed Start), store Manual and show it live. If those pass with the shared helpers, the move kept the same user steps.